The start-up content load and the background gadget update have no tests that exercise the flow end to end: server data, services and the Realm store together. In particular, nothing pins down that a gadget whose update time changed on the server gets fetched again, while one that changed without a new update time is left alone. We need Robolectric tests against the fake backend that check this and what lands in Realm.

The backend test rule already starts the fake BackendServer and binds AppSpiceService so that requests reach it. It offers no helper, though, for what the new tests keep needing. The first need is to reach into the server's sample data and edit one gadget by its key. Tests edit "gotoweb", "poi" and "promo", changing title and updated_at. They then run the update service again and check which changes reach Realm. The sample data keeps gadgets as an array under app, so I add a lookup on the rule that walks that array and returns the live JsonObject. Edits to it then change what the server hands out. A missing key fails loudly with an AssertionError rather than returning null.

The second need is waiting. The requests run on background threads, and their results are posted back to the main looper through a ResultReceiver or Realm listeners. So a test must keep idling the main looper until some condition holds. A static awaitMain idles the main looper, sleeps briefly and checks a BooleanSupplier again, with a 20-second limit so a hung request fails the test rather than blocking it. Being static, it also serves tests that do not hold the rule instance. Separately, RealmContentManager probably needs insertOrUpdate in place of copyToRealm, so that a second load with existing gadgets does not fail. That still needs a look.